In SmellConfig, the lookup helpers for type smells and method smells (getImportance, getQualityAttributes and getIntervention) all name their loop variable `ns`, which reads like "name smell" and is confusing next to the separate type and method variants. Readers have to stop and check which collection is being walked. I'd like these loops to use names that match the smell kind they iterate over, so the file is easier to scan. Behaviour must not change: same lookups, same fallback values.

Each of getImportance, getQualityAttributes and getIntervention has a TypeSmell overload and a MethodSmell overload. Each overload walks usedTypeSmells or usedMethodSmells with a loop variable called `ns`. It returns the matching entry's weight or quality attributes when smell.equals(ns) holds. Otherwise it falls back to 1 for the weight-based methods and to null for getQualityAttributes. The name `ns` fits neither TypeSmell nor MethodSmell. It probably came from copying code written for another smell kind, possibly the overloads just above these hunks, which I should glance at. That makes the six near-identical bodies harder to tell apart.

I want to rename the variable to `ts` in the TypeSmell overloads and `ms` in the MethodSmell overloads. The rename touches the declaration, the equals call and the returned getter in each body. I'm not pulling the six loops into one generic helper. That would need a shared supertype or a function parameter for the getter, and the point here is readability with no shift in structure. I'm leaving the equals direction (smell.equals(x)), the iteration order and the fallback values exactly as they are.

The variable is local to each loop, so nothing else in the class or project refers to it and no other file needs to change. A full build will confirm nothing still refers to `ns` inside those six bodies. No new test logic is strictly required. Any existing tests of these lookups should still pass unchanged: a matching configured smell returns its configured weight or attributes, and a smell that isn't configured returns 1 or null as before.